The Google account-link screen returns an auth code to whichever app opens it for a result, not just the Google app. Only the Google app, which starts the account link, should receive the code. Any other caller should get a cancelled result and no code.

Right now `GoogleAuthFragment` has two paths. If its first condition holds, probably meaning the user isn't signed in, it starts `StartUpActivity` with `jump_type` set to "google". Otherwise it launches the `rxLifeScope` job that fetches an auth code and hands it back to the calling app. Nothing checks who that caller is, and the activity is exported, so any app can start it for a result. I'll add a branch between the two that compares `activity?.callingActivity?.packageName` with the Google app's package, which I keep as a companion constant. On a mismatch it sets `RESULT_CANCELED` and finishes. This also covers a null `callingActivity`, meaning the screen wasn't started for a result, which is probably fine. The sign-in branch still comes first, so a signed-out user is still sent to sign in whoever the caller is.

The test should start the screen twice with fresh intent copies, setting the caller through the shadow. A foreign package should get `RESULT_CANCELED` and no `AUTHORIZATION_CODE`. The Google package should still get `RESULT_OK` and a non-empty code.